The base list adapter exposes its data through a property named `item`, even though it holds a whole list. Subclasses such as the videos adapter add their own `items` wrapper just to get a sensible name. The base adapter should expose the list under a clear plural name so subclasses don't need duplicate wrappers.

Right now `BasicModelAdapter` has a `var item: MutableList<T>` whose getter returns `itemList`. Its setter takes a parameter also called `items`. It clears the current rows using `itemCount`, which is 1 when the list is empty and the empty view is on. If the new list is empty, it sets the grid to one span and re-inserts the empty view. Otherwise it restores `defaultSpanCount`, adds the items and notifies the range. The singular name is misleading, so `VideosAdapter` wraps it in its own `items` property that only forwards to `item`. That is redundant indirection.

I'll rename the base property to `items`. That name would be shadowed by the setter parameter, so I'm switching the parameter to the conventional `value`. The setter logic stays the same, and I'll update the comment that refers to the setter. The `VideosAdapter` wrapper then becomes a conflicting redeclaration, so I'm deleting it and pointing `onViewHolderBind` at `items`. Other subclasses and callers that use `item` probably exist and still need a look. A test should confirm that setting an empty list leaves one span and shows the empty view row, and that a non-empty list restores the saved span count.